Each screensaver screen now carries its own copy of the logic that closes an open gallery dialog. The copies differ in form, and they can drift apart. Dismissing a dialog with the back key or on a mode change should behave the same on every screen, from one shared routine.

Right now VideoScreenSaver has a private closeDialog that looks up the container by MediaDialog.getDialogContainerId(). If that FrameLayout exists and is VISIBLE, it removes its children, sets it GONE, clears the dont-do-anything-on-pause flag, and reports true. MediaViewActivity inlines the same steps twice, once in changeMode and once in the back-key branch of key handling, and calls findViewById twice each time. Both activities extend SSBaseActivity, so the natural home is a protected closeDialog there. That base needs imports for View, FrameLayout and MediaDialog.

Once that exists, I delete VideoScreenSaver's private copy. In MediaViewActivity, changeMode calls closeDialog and ignores the result before updating the gallery. The back key returns true only when a dialog was actually closed, and otherwise falls through as before. The edge cases stay as they are: a missing container and a hidden container both return false and leave the pause flag alone. A test should check that the back key with a visible dialog consumes the event, hides the container and resets the flag, and that with no dialog the key is not consumed.